The record-audio permission check in NUIDocViewDoc compares against a bare -1 and needs a comment to explain that it means "denied". Make it read clearly with the platform's named constant, and keep it in line with the permission helpers being tidied the same way, without changing behaviour.

At present checkRecordPermission calls checkCallingOrSelfPermission for RECORD_AUDIO and treats a result of -1 as denied. In that case it requests the permission with code 1016 and returns false at once, and the real answer comes back later through the activity. The magic number works, but it only makes sense because of the comment that translates it. The PermissionUtils helpers have the same habit with bare 0 comparisons, and they are getting the same cleanup.

I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so behaviour is identical. I'll keep the equality test rather than flip it to "not PERMISSION_GRANTED", because that would turn a pure readability change into a logic change. I'll trim the comment to just the deferred-result note, and the file probably needs an import of PackageManager. A test should check that a denied state still triggers requestPermissions with 1016 and returns false, and that a granted state proceeds.